The StartApp launcher runs the app under Robolectric, prints the view tree, then saves a PNG of the window. It is pinned to native graphics mode, and if that mode or the bitmap capture doesn't work in an environment, the whole run fails. The screenshot is a nice extra, not the point. The run should still finish and print the view tree, and say plainly when the image could not be saved.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the activity comes up it prints the decor view hierarchy, creates an ARGB_8888 bitmap sized to the root view (each dimension at least 1), draws the root into a Canvas, and writes a PNG to the path in the "start.png" property, with "target/start.png" as the default. Nothing guards any of that. Native graphics probably needs platform support that some machines lack, and if bitmap creation, drawing, compression or the file write throws, the test method fails after the useful tree output has already printed.

I'll drop the GraphicsMode annotation and its import so the run uses Robolectric's default mode. I'll also wrap the capture-and-save block in runCatching and print "window not saved: " plus the throwable on failure. The success message stays as it is. I'd rather not skip the capture behind a flag, because under the default mode it may still work, or produce something, and trying costs nothing. runCatching also catches errors from the file output, such as a missing target directory, which is fine here. Something to check by hand: a run with no native graphics should finish green, print the tree, and print either the saved path or the "not saved" line.